Syncing the order index from dealOrdIdxSync succeeds but hands back a response that has no response code. Each branch (purchase order, after-service order, abnormal order) writes its index row and then returns without saying it worked. The ability layer that calls this service expects code "0000" on success, so a good sync is probably read as a failure. A successful sync in any of the three branches should return "0000" with a short success description. Failures must still surface as they do today.

Right now dealOrdIdxSync creates rspBO and branches on reqBO.getObjType(). In each branch it loads the current details, copies the search fields into an index request, and calls the matching index-operation busi service. If that service returns anything other than "0000", it throws a BusinessException with code "8888". When the call succeeds, the branch just falls through to return rspBO, and the response code and description are never set. The Javadoc even says so: a successful sync returns the response with no code set. The ability layer checks for "0000", so it can't tell a successful sync from a broken one.

The fix is to set respCode "0000" and respDesc "索引表同步成功" at the end of each of the three branches, right after the failure check. I could set "0000" once just before the return, but that would also stamp success on the case where objType matches none of the three and nothing is written. Setting it per branch keeps that fall-through returning the response untouched, as the Javadoc describes. Failures still throw "8888" before the success fields are set. I'll update the Javadoc to say a successful sync returns 0000 because the ability layer requires it.

Tests should cover each of the three objTypes with a stubbed index service returning "0000" and check that the response code is "0000". Another case should stub a non-"0000" result and check that the BusinessException still propagates. An unknown objType should come back with no code set. The ability-layer caller probably deserves a look to confirm it only tests for "0000" and doesn't already work around the empty code.